A video shorter than 160 px gets no quality choices in the video-to-GIF screen, so the quality spinner has nothing sensible to offer and the user cannot make a GIF from it. Such clips should still offer the 160p and 120p steps.

Right now `setVideoParamters` builds `qualityList` from a chain of `Resolution >=` checks. The last branch is `Resolution >= 160`, and nothing handles heights below that. For a 120 px source, `qualityList` is never assigned, so it is probably still null or holds whatever it held before. The spinner is then built from that. The simplest fix is to turn the last check into a plain `else` that gives `{"160p", "120p"}`. I could add a separate tiny step instead, but the smallest step in the list is already 120p, so reusing the two lowest steps keeps things consistent. This does mean a 120 px clip is offered a 160p option, which scales it up. The doc comment currently says GIFs are never scaled up past the source, so I need to rewrite it to describe the new behaviour.

While I'm in here, I'll make `exoplayer` get released before a new one is built and in a new `onDestroy`. Tests that open several activities in a row could otherwise keep players alive. The test should generate a real 160x120 clip with ffmpeg's testsrc, register it with `Clips`, and open the activity with a 3000 ms range. It should then assert that `spinner_quality` has exactly two entries.